In the extra task detail screen, the value read from the JSON "sign_in" field is held in a local variable named sign_ill. That looks like a typo, and it reads oddly next to sign_out. The name should match the field, so the parsing code reads clearly and is easy to maintain.

The code reads "sign_in" with optString, stores it in sign_ill, and passes it to setActual_in on the ExtraTaskDetailModel. The data flow is already right. Only the local name is off, unlike its neighbours fixed_price, regular_rate, weekend_rate and sign_out, which each match their key. So I only need to rename the variable to sign_in. I could inline the optString call into setActual_in, but every other field here uses a named local first, and keeping that pattern makes the block uniform.

Behaviour should not change at all. The same key is read and the same setter receives it. I need to confirm that sign_ill has no other uses in that block and that the new name does not shadow another sign_in in scope. A test should confirm that a response object with a "sign_in" value still ends up as the model's actual_in, and "sign_out" as actual_out.